Our host stub tests never restart a host. Every start gets a fresh temporary home, so nothing checks that settings and entities stored in the home survive a restart. Nothing checks either that the upgrade task run at start converts settings saved by an older plug-in version. That matters because in production the plug-in is reloaded on an existing home, and a lost API token or an upgrade that never runs would go unnoticed. I want a test that stops a host and starts it again on the same home. After the restart, a page setting and a user's API token should still be there, and the stored settings should be upgraded. A host on another home should share none of this.

Right now `Host.start(platformId, ownClassLoader)` creates the host's home inside itself with `Files.createTempDirectory("host-home-" + platformId)`. It passes that home to `Launcher` together with the users and remote-directory stubs. A caller cannot choose the home, so two starts never see the same storage, and a test cannot write "stop, then start again where it left off".

The smallest way to allow that is an overload, `start(platformId, ownClassLoader, home)`, that holds the current body. The two-argument version then only creates the temporary directory and delegates, keeping its `IOException` wrapping. Existing callers keep their behaviour. Starting on the home of a stopped host is, by definition, a restart. I prefer this to adding a restart method on `Launcher`, which would need to know how to tear down and rebuild itself. Here the restart is just two ordinary starts.

The test in the settings-upgrade test class makes its own temporary home. On the first host it logs in as admin and posts the api-tokens-main page to turn API tokens on for all users. It logs in as alice and creates a token named "kept" with no expiry. Then it goes through the host's Spring context: it turns the CSRF origin check off and sets the stored KSSO version to 5.0.0, which the note places before the CSRF origin check of 5.5.2. That makes the stored state look like an older install. Each host is stopped in a `finally` block, so a failed assertion does not leave a launcher running.

On the second start I check four things. Alice's token list still contains ">kept<", so entities persist. `isCsrfOriginCheckEnabled()` is true again, which shows the upgrade task ran at start and converted the old settings. The saved KSSO version equals the running version, probably the `running` value the class already uses. Last, the shared host reached through `Host.bean(ApiTokenService.class)` has no token aliased "kept", so separate homes stay isolated and this test does not leak into the others. Each new host also has to be marked licensed the way the class already does it, or the pages will not answer as expected.

The `reset()` method also needs a look. It calls `FileUtils.cleanDirectory` on the snapshot directory, and `cleanDirectory` throws when the directory does not exist. With hosts now starting and stopping around the shared one, that directory is probably not always present when `reset()` runs. `deleteDirectory` tolerates a missing directory and leaves nothing behind, so I switch to it. The snapshot service will probably need to recreate the directory when it writes. That is worth checking.

The test has to hold all of these together in one scenario: stored settings and entities survive a restart on the same home, the start-up upgrade task acts on settings marked with an older version, and a host on a different home sees none of it.